The app loaders check whether a list is empty by calling `i_2.R` from the blankj utilcode package, which is an unclear, unreadable name. A reader can't tell what the check does without looking it up. The calls should use the library's descriptive utility names so the empty/non-empty branching in each loader reads plainly and is easy to maintain.

AppManagerLoader uses `i_2.R` in two places. In doBackground it decides whether to wrap each package name from `AeUtil.getNoSystemInstalledPackageNames()` in an AppBean. In accept it decides whether to show the recycler view and fill the adapter or to show the title text. The negation `!i_2.R(...)` makes sense only if `R` means "null or empty", and the other loaders use it the same way. I'll replace it with `CollectionUtils.isEmpty` and change the import. `isEmpty` should treat null as empty, and that needs a check, because `getNoSystemInstalledPackageNames` might return null.

I'm renaming the call in place rather than adding a local helper, because the library already has the descriptive method. The same call sits in AppFolderLoader, InnerStorageAppLoader, AudioLoader, ExportInfoLoader, TransferQueue and others, so they all switch together. InnerStorageAppLoader also switches to AppUtils, FileUtils and ConvertUtils. The dialog is still dismissed before the branch. A test should feed accept an empty list and a null list and check that the title text is visible and the recycler view is not, then feed a non-empty list and check the reverse.